Release builds currently log full HTTP request and response bodies and headers for every call made through the flags API client and the message insights API client. That verbose logging should happen only in debug builds. Release builds should not write this traffic to the logs.

Both the FlagsApi provider and provideInsightsApi build an HttpLoggingInterceptor and set its level unconditionally to HttpLoggingInterceptor.Level.BODY. That means every build variant logs headers and full bodies for each call made through these clients. The comment above the flags client even spells this out. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. The comment should be reworded to say this now only applies to debug builds.

I'm choosing to set the level to NONE rather than leave the interceptor out of the OkHttpClient builder. That keeps each client's construction identical across variants and is a one-expression change in each provider. Other providers in this module probably build loggers the same way and still need a look, but I'm limiting the change to these two. A test or manual check should confirm that a release build's interceptor level is NONE and a debug build's level is BODY.